The shared base activity is hard to read and hard to reuse. Its analytics calls go through a class named `c` with methods `a` and `b`. From the call site you cannot tell whether a call reports an event, a page pause or a page resume.

The public animation enum is also generically named, although all it describes is slide transitions. A fragment base and several dialogs need to share it.

The base activity should call the analytics SDK through its documented `MobclickAgent` entry points, and the enum should get a name that says what it is. Behaviour must stay the same.

Today the base activity reports to the analytics SDK in three `mobClickEvent` overloads and in the lifecycle hooks, all through the class `c`. The overloads call `c.a` with the context and event id, optionally with a map. In the label overload that map holds a single "type" entry. `onPause` calls `c.a(this)` and `onResume` calls `c.b(this)`, both only when `isNeedUmeng` is set and each paired with the matching `HzStatistics` call.

So `c.a` means "record an event" in one place and "page paused" in another. Only the argument count tells them apart. Anyone reading `onPause` has to know that by heart, and why the class is called `c` at all is unclear. `MobclickAgent` is the SDK's public, named entry point, with `onEvent`, `onPause` and `onResume`. Calling those makes each line say what it does.

The enum `AnimType` holds only NONE, RIGHT_IN, LEFT_IN, LEFT_OUT and RIGHT_OUT. These are slide directions, not animation types in general. It is a public nested type, and it is about to be used outside this class: a new fragment base that mirrors this activity's startActivity helpers imports it, and the pay dialog imports it too. A name like `SlideAnim` says what callers are choosing.

I considered adding comments around the `c` calls and leaving the enum alone. That still leaves every other caller, such as the pay dialog's own `c.a` event call, equally cryptic. Java has no type alias, so there is no way to offer both enum names without keeping a duplicate type around. A straight rename across callers is cleaner.

The rename must not change behaviour. The constants stay the same, so the `switch` statements in `finish`, `onBackPressed(type, isSuper)` and `startActivity(cls, type)` keep their cases. The no-argument `onBackPressed()` still defaults to RIGHT_OUT, and the documented quirks stay as they are:
- Unmatched types clear the finish animation but keep the last start animation.
- With `isSuper` false, only the exit animation is set and the page stays open.
- The animation is set before the double-start guard is checked.

In the lifecycle hooks, `super.onPause()` still runs first. `mIntent` and `isStartActivity` are still reset in `onResume`. The `isNeedUmeng` guard keeps wrapping both SDK calls. Each replacement must keep its argument shape: context and id for the one-argument event, context, id and map for the other two, and the activity alone for pause and resume.

Every reference to the old enum name elsewhere has to move with it. That includes the pay dialog, the new fragment base, the app-level `BaseActivity` that extends this one, and probably its subclasses that pass animation types. The rest of the project's usages still need a look, because an incomplete rename will not compile. The pay dialog also has its own `com.umeng.analytics.c.a` call, which should become `MobclickAgent.onEvent` in the same pass.

A test should pin down that:
- pause and resume reach the analytics SDK only when `isNeedUmeng` is true.
- `mobClickEvent(eventId, label)` sends a map whose only key is "type".
- The enum still has exactly the five constants.
- `onBackPressed()` still routes through RIGHT_OUT.